The melee enemy walks up to the hero and plays its attack animation, but its swings never do damage. Only touching its body or being hit by a projectile hurts. Its strikes should hurt the hero when they connect, so the enemy is a real threat.

In the enemy loop, an enemy whose kind is not 7 hurts the hero only when its own box overlaps the hero's 16×16 rectangle. Nothing looks at the attack animation. A kind 8 enemy in phase 1 can swing at the hero from just outside its body box and never connect. I could make that enemy's body box bigger, but then it would hurt on every frame, not just during a swing. So I am adding a separate branch after the body check. It runs only when frameIndex2 is 19, 23 or 26, which I take to be the strike frames. On those frames it calls initBoxSize(1, frameIndex2) to get that frame's offsets and size, then tests them against the hero.

Because this is an else-if, it never runs when the body overlap already caused a hit, so the hero cannot be hurt twice in one tick from the same enemy. It is worth checking whether hurt has invulnerability frames, because a strike frame could last several ticks. The test should load a map with a phase-1 melee enemy, place the hero about 40 pixels away, and wait for the gap to close and hp to drop. It should also check that dying from such hits goes back to the main menu with hp restored.